The boot test checks that the overworld exists after startup by asking the test harness's HostLoader for dimension 0. That only shows the harness kept its own handle. It does not show the world is registered where Forge code looks it up. The check should confirm that Forge's dimension registry holds a world for dimension 0. The wire tile-entity mapping assertion also has expected and actual reversed, which garbles failure messages.

Right now the boot test's last assertion calls HostLoader.world(0). That goes through our harness, so it passes even if Forge's own registry never learned about the overworld. Mod code that resolves worlds through DimensionManager would then get null at runtime while this test stays green. I'd rather assert against DimensionManager.getWorld(0) directly, since that is the lookup production code depends on. It also stops this test from relying on a harness helper for that check. I'm not removing the HostLoader import here, because I haven't confirmed it's unused elsewhere in this file. That still needs a look.

While I'm here, the TileEntityWire check passes the actual class name as the first argument to assertEquals. A failure would then report the expected and actual values the wrong way round, so I'm swapping them. The other assertions stay as they are: the counts above 50, the single world generator, and the tick, GUI and connection handler registrations. The test should pin down that, after boot, Forge's registry returns a non-null world for dimension 0.